Tests that need the initial Start window each build and show it with their own EDT snippet. StartTest repeats the same lambda that the Ui helper uses inside throughStart. I want one shared way for a test to open Start as the application does, so the duplication goes away.

Right now throughStart in Ui opens the window itself. It runs a lambda through onEdt that constructs a Start, calls setVisible(true) and returns it, and then it clicks browse and drives the JFileChooser. StartTest's continueWithNothingChosenReportsEveryProblem copies that lambda verbatim, because it only wants the bare window before clicking toParamForm. Any change to how Start is shown, such as extra setup to mirror Start.main, would have to be made in both places and could drift.

I'll pull the open step into its own static helper on Ui that returns the visible Start. throughStart will call it first and then go on to browse, and StartTest will call it directly. I'm not adding a flag to throughStart to stop early, because the two callers diverge right after opening. The behaviour stays identical, with construction and show both still on the EDT. The existing tests should pass unchanged, and that is enough to pin it down.